The VideoCommentsTest reply-expansion step waits for the wrong text. After tapping "展开2条回复", it waits for "离地铁近吗", which does not show that the replies were listed. The wait should confirm the comment's replies actually appear before the test types and sends a new comment.

After it clicks the ll_expand parent of "展开2条回复", the test waits until the sheet has a text view reading "离地铁近吗". The comment in the test says the tap lists the comment's replies, so that wait should prove the replies appeared. "离地铁近吗" is probably the top-level comment's own text, or at least not reply-specific, so the wait may pass before the expansion does anything. That makes the assertion weak, and it may race the send step. The better anchor is text that only a rendered reply row produces. I believe each reply row shows a "回复 访客很好" line, the replying-to-visitor format, so I wait on that instead.

I keep the rest of the flow the same: setting et_input to "周末可以看房吗", clicking btn_send, and checking that publishComments received a body. The fake backend fixture's reply payload still needs a check to confirm it yields exactly that "回复 访客很好" text. If it doesn't, the wait times out instead of passing falsely, which is the failure I want.